The comments in add$Object$Uniquely_0_3 are misleading. They speak of three different filters and name lifted1108, lifted1109 and lifted1110. The code passes AttAnnGetKeepQ to filter_1_0. The comments should describe what the strategy actually does, so readers don't go looking for filters that aren't used.

The class Javadoc says three filters are tried in order. The inline comments say filter_1_0 keeps elements on which lifted1108 succeeds, and that retries from the saved input use lifted1109 and then lifted1110. But the call in the first attempt passes AttAnnGetKeepQ.instance. The comments are stale: they describe strategies that the invocation no longer references. I still need to check that the two retries after current = z_576 really pass AttAnnGetKeepQ as well. If they do, then all three attempts share one filter. That is what the new comments should say, and AttAnnGetKeepQ should be named directly.

This is a comment-only fix. Behaviour stays exactly the same. The note about an empty filter result still proceeding stays, since nothing about that path changes. There is nothing new for a test to check. If the other retry blocks in this method or in sibling classes carry similar stale lifted names, they probably need the same treatment.